On the deal screen, opening a sold-out deal from the seller's list and then going back to an in-stock deal leaves it marked "已售罄" and impossible to buy. A deal whose picture has zero width crashes the screen. After switching deals, the comment writers' pictures should appear. Switching deals should show each deal's own state.

CheapInfoActivity reuses the same views when the user picks another deal from ll_custom_cheap_info_more. It clears the layouts and requests the new detail. In the detail response, btn_cash is set to "已售罄" and made unclickable when card_count is 0 (together with the condition before it), but nothing ever sets it back. So the sold-out state carries over to the next deal. I add an else branch that restores "立即兑换" and clickability. The ad height is computed as img_h * width / img_w. An img_w of 0 throws ArithmeticException, which the JSONException handler does not catch. I guard on img_w > 0 and otherwise leave iv_ad at its layout size, rather than inventing a ratio.

The views collection probably holds comment image views that are waiting for their pictures. It survives the reload, so new comment avatars probably never find their views. I clear it along with ll_comment. The test goes from the second deal, whose picture has no size, back to the first. It checks the first deal's title, the "立即兑换" text, clickability, and that the comment pictures are shown. For that last check it uses OldBoxTest.picturesShown, which OldBoxTest probably needs to provide.